The weather repository and the presenters that read from Realm call the database through single-letter names such as `ab`, `af`, `ag` and `al`, with methods like `a()`, `b()`, `j()` and `c()`. These names do not match Realm's documented API, so the code is very hard to read and review. It probably also does not build cleanly against the library as published. I want every Realm call to use the library's documented public names. Saving, clearing and reading earthquakes, provinces and forecasts must behave exactly as it does today.

Right now `WeatherRepository` has a `ab` field and a `af` config field. The constructor calls `ab.a(context)` and then builds the config through `RealmConfigFactory.createConfig()`. `saveEarthquakes` opens a fresh realm with `ab.b(realmConfig)` only when the field is null or `j()` reports it closed. It then clears `AreaCuaca` in one `realm.a(new ab.a(){...})` block, and writes each row in its own block. `saveProvinces` always opens a new realm. It clears and rewrites `Kabupaten` only when the list is non-empty, one block per item. `saveForecast` builds the whole `Negara` tree first and writes it in a single block. `insertEarthquakes` and `insertProvinces` append through the caller's realm and make no transaction of their own. The comments describe all of this in terms of `ab.a`, `j()` and `realm.a`.

The problem is naming, not logic. One short name stands for several unrelated calls, and which one is meant depends on the receiver and the arguments. On the realm, `a` is a transaction call when given a transaction and a query start when given a class. A bare `.a()` on the query is findAll. `b` is getInstance on `ab`, copyToRealm with a model object, first on results and get by index on a list. Nobody can follow that without a lookup table, and it hides the transaction boundaries the comments care about.

I am making this a pure rename to `Realm`, `RealmConfiguration`, `RealmList` and `RealmResults`. That means `Realm.init`, `getInstance`, `isClosed`, `executeTransaction` with `Realm.Transaction.execute`, `where(...).findAll()`, `deleteAllFromRealm`, `copyToRealm` and `RealmList.add`. The comments invite restructuring, for example folding the per-row transactions in `saveEarthquakes` into one, or clearing old rows in `saveProvinces` even for an empty list. I am not doing either here. Changing transaction granularity changes what survives a failure part-way. That belongs in its own change, and I want this one reviewable as behaviour-neutral. I also will not add aliases or wrappers around the short names. That would only keep the confusion alive.

The main risk is mapping an overload wrongly. I go call by call, using the argument types. A class argument means `where`. A transaction object means `executeTransaction`. A model instance means `copyToRealm`. On a `RealmList` being built, `a` means `add`. I keep the open/reuse distinction intact. `saveEarthquakes` still checks null and closed before opening. `saveProvinces` and `saveForecast` still open unconditionally. The insert methods still take the realm as a parameter, now typed `Realm`, so their callers need the new type too. The javadoc and inline comments are reworded to the new names so they still describe the same boundaries.

The presenters for the city list, forecast day and weather detail need the same treatment. In them `ac` becomes `RealmAsyncTask` and `a()` on it becomes `cancel()`. The async `realm.a(tx, success)` becomes `executeTransactionAsync` with `Realm.Transaction.OnSuccess`. `realm.a(list)` becomes `copyFromRealm`, and `an` becomes `Sort`. The queries there also filter on `"mStringNamaKota"`. That should become `"nama"` to match the field name the library will see on `Negara`, and it is worth a second look against the model class. Other callers of `insertEarthquakes` and `insertProvinces` probably need their parameter types updated as well.

A test should pin down that nothing moved. `saveEarthquakes` should leave exactly the new rows after clearing. `saveProvinces` with null or an empty list should return false and keep the existing `Kabupaten` rows. A failure while building in `saveForecast` should write no `Negara`. The insert methods should not close the caller's realm. A forecast-day or detail load by city name should still find the row written by `saveForecast`.